The coroutine that writes a prepared result to the location the user picked imports Kotlin runtime and coroutine types through short package names such as base, coroutines, lambdas, functions, intrinsics, results and runtime. The project's real Kotlin standard library and kotlinx.coroutines classes live elsewhere, so the file does not build against them. It should resolve against those real packages so the save step compiles.

The save coroutine relies on several types: Unit, Continuation, SuspendLambda, Function2, Intrinsics, ResultKt and CoroutineScope. Today each comes from a short package like base, coroutines or runtime that does not match where the Kotlin standard library and kotlinx.coroutines actually place them. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Other short imports, such as support.Closeables, streams.Streams, transfer.TreeCopier and documents.TreeDocument, belong to the project and stay as they are.

Sibling files carry the same wrong imports, including the other picker coroutines in app.ui and the settings icon composable, so they need the same treatment. The settings composable also moves from theme.ThemeStore.modeState to app.theme.ThemeSettings.themeMode. This file's body should not need changes, because only package paths move. A full build is the real test, and a save in ENCRYPT mode should still write its output.